Two decoding paths have no tests today. One is a packed decimal whose scale equals its precision, so the result has no integer digits. The other is a record read while the unit of work is primed and the header flags turn on every V11 field. If the offset of a single optional field is wrong, the record sequence delta is read from the wrong bytes. We want both cases covered by tests.

The decimal tests cover scales smaller than the precision, a negative sign nibble and a bad digit. None of them has a scale equal to the precision. I add one where precision and scale are both 3 and the bytes are 0x12 0x3C. It must come out as "0.123", which shows a zero integer part is written with a leading "0" and not with a bare point.

The record case matters more. With the Uow primed, RecordFactory.makeRecord probably reads a sequence delta that sits after the optional V11 header fields. If their summed width is off, recSeq ends up wrong and nothing fails. I build a message with flags 0x7E51, which the test comment takes to mean every V11 field is present. Those fields take 66 bytes, so the delta is a short at offset 82. I put the value 3 there, then the table name and its length byte, and set the record length to match. The table is not in the Metadata, so makeRecord must still throw UTSUndescribedTable. The test then checks that uow.getRecSeq() is 3, which shows the delta is read before the table lookup fails. If the real widths differ from 66 bytes, I need to fix the code or the test data, not change the expected value.